The timeline photo cell does not build or work. Its view fields carry binding annotations that name no view, so nothing gets bound. The image-progress and image-load chains call single-letter methods that the reactive library does not offer. The edit-fragment hook is declared as an override under a name that probably does not match the parent class. The "show more" handler names no view either. The cell should bind its photo, progress wheel, retry area, message container, text and expandable panel. It should update progress on the main thread, react to image load results, open the editor, and expand on "show more", like the sibling post and attached-photo cells.

Right now every view field in PhotoViewHolder has a bare @BindView and the expand handler has a bare @OnClick. Butter Knife needs a view id in each of these, so as written it cannot bind anything. The Rx chains call .a(...) and .d(...) on the observable from getImageLoadingProgress, and .a(result -> ...) on the one from Utils.loadTimelineImageObservable. It is unclear what those names are meant to be, but from how they are used they can only mean observeOn for the main-thread scheduler and subscribe for the consumer. The load chain also needs subscribe, taking a success lambda and then, after the part I am not changing, an error lambda. The override buildEditMessageFragment probably does not match anything in ContentViewHolder. I need to confirm the base method is createEditFragment, because an @Override on the wrong name will not compile.

I'm using the same ids the sibling cells use, so the layouts stay shared: photo, progress_wheel, retry_holder, message_interactive_container, message_text_view, expandable_layout, and expandable_layout_show_more for the click. PostViewHolder and AttachedPhotoViewHolder get the same treatment, and so do PhotosPagerAdapter and PostDetailsFragment. I could invent new ids or rename fields instead, but that would push changes into the XML for no gain. I'll check that each id exists in this cell's layout. In particular, the show-more button has to be there, or the @OnClick binding will fail at runtime.

Because the load callback's result type isn't Void anymore, anything that takes that result by a concrete type may need loosening, as the pager's onImageLoaded does. A test should inflate the cell and check that every field is non-null after binding. It should check that progress values reach mProgressWheel on the main thread, that a finished load hides the wheel and, when the photo isn't hidden, sets the click listener, and that tapping show-more reaches onShowMoreClick.